In HwznPresenter, the parsing loops name each deserialized item `song`, even though one loop builds Aptitude objects and the other builds Hwzn objects. The name is misleading and looks copied from unrelated code. The variables should be named after what they hold, with no change in behaviour.

The presenter has two loops over a JSONArray. Each turns an element into a string, deserializes it with Gson, and appends the result to a list. The first loop builds Aptitude objects into dataAptitudeList and then sends a Message with what = 1. The second builds Hwzn objects into hwznList and sends a Message with what = 0. In both loops the local is called `song`, which says nothing about its type. I'll rename them to `aptitude` and `hwzn` so each name matches its class and its list. Both variables are local to their loop bodies, so nothing outside the file depends on them.

This is a rename only. The Gson usage, the null-safe adds and the messages stay exactly as they are. I'll leave the other oddities alone for now: the first loop reuses one Gson instance while the second creates a new one on every element, and `listArray!!` still throws if the array is null. Changing those would alter behaviour. No new test is needed. The existing parsing behaviour should still hold, with both lists filled in the same order and the same message codes sent.